Issue 66: in the feed camera, opened on a template with its category's templates (for example Popular) shown as a side strip, touching a different template in that strip should switch to it. Nothing checks that a real touch on another strip item picks it, so this can break without anyone noticing. I want a test that opens the feed camera the way the feed does, lays it out as a phone, touches the next template and expects it to become the current one. Tests in this class should also not depend on the display size left over from an earlier test.

The test class already opens `FeedCameraActivity` in Robolectric. It starts the local app server, grants the camera permission and sets the agreement preferences. It then idles until the `ScrollContentViewModel` reports `ScrollContentStatus.READY` and checks that the strip sits on content 401 with style 7001. None of this exercises a touch. Issue 66 is about the user's finger on another template of the strip, so the existing assertions cannot catch a regression there.

I will build the intent with `TemplateNavigator.INSTANCE.templateIntent`, the same way the feed opens the camera. I pass two `Template` objects, 401 ("Sunny day", with the eventcamera link carrying templateId 401, categoryId 7 and styleId 7001) and 402 ("Night out"). Category is 7 and the enter type is `EventEnterType.LIST`. The strip's adapter should then hold an empty end item, 401, 402 and another empty end item, which puts 402 at adapter position 2. I will pin the layout to a phone with `w360dp-h640dp-xxhdpi`, because the strip's geometry depends on the screen size.

There is a trap in that geometry. The strip's item width and its centre come from `DeviceUtils2`'s display size, and that value is cached for the whole process. Robolectric reuses the sandbox across tests. If a test with a different qualifier ran earlier, the cached size would be wrong for this one, and the strip would settle on the empty end item, giving a content id of -1 instead of 401. So I will add a `@Before` method that calls `DeviceUtils2.clearCache()`. Each test then measures its own display, whatever ran before it. I will explain the reason in a short comment so the method is not removed later as noise.

For the touch I will use `WindowTouch`. I could call `performClick` on the view holder's item view, but that skips the part the issue is about: hit-testing and dispatch through the window, where an overlay or a parent that intercepts touches could swallow the event. `WindowTouch.layOut(feed)` comes first, so the views have real bounds and `findViewHolderForAdapterPosition(2)` returns a view holder rather than null. Then `WindowTouch.tap` sends the event at that item view through the window. I will find the strip's `RecyclerView` through the fragment tagged "ScrollContentFragment" and `R.id.recycler_view`.

Edge cases: the strip only becomes ready after asynchronous work, so I will reuse the bounded idle loop of up to 100 iterations, first until the status is READY. I will assert 401 before tapping, so that a wrong starting position fails loudly instead of turning into a confusing result later. After the tap the change of content may also be asynchronous, so I will loop the same way until the content id is 402, then assert it. Template 402 carries no link; I expect the strip selection to key on the id, but that still needs a look if the test fails there.

The test should pin down that, with the phone layout, a fresh display cache and the feed's own intent, a window-level tap on the second real template changes the strip's content id from 401 to 402. The only other additions are imports for `WindowTouch`, `Template`, `DeviceUtils2` and JUnit's `Before`. No production code changes for this.